The consumption-records fragment does not compile against the libraries the project uses. Its imports, interface and callback overrides point at short, unclear names: `b_2`, `e_2`, `n`, and methods such as `a(...)`, `h()` and `g()`. These match nothing in fastjson, the rx-retrofit HTTP layer, MaterialRefreshLayout or the RecyclerView helpers. It also imports helpers from a `utils` package instead of the project's `util` package. The fragment needs to build and read clearly against the real APIs, with the same paging and refresh behaviour.

There is also a bug to fix. After a successful pull-to-refresh, later paging errors no longer show the footer retry state.

The fragment loads pages of `Consumption` records through a shared `SimplePostApi` and a mutable params map. Pull-to-refresh, tapping the empty view and the footer retry all resend the same api. Pull-to-refresh and the empty view first reset `page` to 1. Scrolling to the end requests `currentPage + 1`. Results come back through two callbacks on the fragment, one for a successful string result and one for an error. Today every collaborator is referenced by an opaque name. The listener interface is `b_2`, the HTTP helper is `com.g.a.a.d.b_2` and is driven by `a(api)`, the JSON parser is `e_2` with type token `n`, and the refresh layout calls `h()` and `g()`. None of these resolve against the real libraries, so nothing builds.

I will map each name to the API it clearly stands for, based on how the call site uses it:
- `HttpOnNextListener` with `onNext(String, String)` and `onError(ApiException)`.
- `HttpManager` constructed with the fragment and the `RxAppCompatActivity`, sending with `doHttpDeal(api)`.
- fastjson's `JSONObject.parseObject` with a `TypeReference` for the nested `BaseRetrofitEntity<SubBaseRetEntityDS<List<Consumption>>>`.
- `MaterialRefreshListener.onRefresh`.
- `RecyclerViewUtils.setHeaderView` for the total header.

The `utils` imports become `util`, since `LoadingFooterHelper` and `LogUtil` live there. The footer reset after a result should go through `setFooterState`. The refresh-layout finish calls become `finishRefresh()` on success and `finishRefreshing()` on error. I should double-check that both method names exist on the `MaterialRefreshLayout` version in use, because they differ only slightly.

An alternative would be to keep the short names and add thin adapter classes carrying them. That just preserves unreadable code and adds indirection. Calling the library APIs directly is simpler, and it is the same approach the sibling fragments need. `LovingHeartFragment`, `MainCommissionFragment` and `MainAgentStoreFragment` carry the same opaque imports and calls and must be converted alongside this one. Otherwise the shared `util` package move and the listener type will not line up across the project. `MainCommissionFragment` and `MainAgentStoreFragment` use `showFooterState`, and it should become `setFooterViewState` there as well.

While reading the success path I found a real bug. `isRefreshing` is set to true in `onRefresh` and cleared only in the error callback. After a successful refresh it stays true. Any later paging failure then skips the footer error state, and the user gets no retry affordance. I will clear `isRefreshing` next to the `finishRefresh()` call in `onNext`, inside the existing null check on `refreshLayout`, matching the error path.

Everything else keeps its behaviour:
- `onNext` still ignores results whose method differs from `api.getMothed()`.
- A nonzero error code still leaves the list alone but resets the footer and stops the refresh indicator.
- The first request still goes out before `setShowProgress(false)`, so only the initial load shows progress.
- The activity cast to `RxAppCompatActivity` remains, and it throws if the host activity is of another type.

A test should pin down two things. First, after a successful refresh, a subsequent paging error shows the footer error state with the retry listener attached. Second, a refresh still suppresses that state while it is in flight. I would also check that the page parameter goes back to 1 on refresh and on an empty-view tap, and advances to `currentPage + 1` on scroll. Finally, the parsed entity should deserialize the nested generic list correctly through the `TypeReference`.